The email confirmation screen shown after registration calls Kotlin runtime helpers (lazy delegates, function types, null checks, property references) through short, unclear names such as d2.p.c.Reflection with methods a and d. That makes the class hard to read and ties it to a package layout nobody else uses. It should refer to the standard Kotlin runtime API under its usual names, as the other screens are doing, so it builds and links against the normal Kotlin standard library. Behaviour must not change: same property metadata, same button setup, same resend flow.

Today the static initializer builds a two-slot KProperty array. Slot 0 is a property reference for email and slot 1 is one for registerViewModel. Each is created from Reflection.a on the activity class and then passed through Reflection.d. The comment says onCreate reads index 1, so the order matters. In onCreate, the send-again ButtonLoading is null-checked with Intrinsics.b. It is then enabled, and a ResendEmailClickListener is attached. The lazy delegate and the Function0 and Lambda types come from the same d2 packages.

The problem is only naming. These helpers are the Kotlin runtime's Lazy, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty, but they are reached through the unclear d2 paths and single-letter methods. I want the real names: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and kotlin.reflect.KProperty. The calls become getOrCreateKotlinClass, property1 and checkExpressionValueIsNotNull. I map each call one-to-one. I could instead drop the reflection metadata and write plain Java, but $$delegatedProperties is read by index, so I keep the array and its order exactly as it is. The null-check message "registrationSuccessButtonSendAgain" and the enable-then-listen order stay unchanged.

One edge case is that the Intrinsics method names must exist in the Kotlin stdlib version on the classpath. I believe checkExpressionValueIsNotNull is kept for binary compatibility, but I still need to check the stdlib version the build uses. Other Java sources in the same area move the same way. CheckoutActivity, CompleteRegistrationDialog and BenefitsDetailsActivity switch to kotlin.Lazy, KProperty and PropertyReference1Impl, and the null-parameter helper becomes checkNotNullParameter. Anything still importing d2.* probably needs the same treatment so there aren't two copies of these types. The lazy initializers used by this class for email and registerViewModel probably extend Lambda and implement Function0, so they need a look as well.

A test should load the class and check that $$delegatedProperties has length 2, with "email" at index 0 and "registerViewModel" at index 1. It should also confirm that onCreate finds the send-again button, leaves it enabled and attaches the resend listener. Loading the class with no NoClassDefFoundError on the new kotlin.* references is part of what the test pins down.